The per-effect opacity store has moved to a new package and now uses generic value accessors, but the opacity button's click handler still depends on the old class and method. It needs to read the stored opacity through the relocated store so the seek bar opens preset correctly.

Right now the listener imports settings.EffectManager and calls getOpacity with the selected effect's eft_key. It stores the result in controller.opacity so that cancel can restore it, and then opens the 0..100 seek bar at that value. The manager now lives in the effect package and uses generic getValue and setValue, with reset replacing load. The old import and call therefore no longer fit. FilterEffectClickListener and FilterController are switching to the same accessors. If this listener keeps the old name, it either fails to compile or reads a different store than the one the confirm path writes to. I could keep a getOpacity shim on the old class, but then two managers would exist, and they could drift apart.

The change itself is only the new import plus getValue on the same key. Two things still need a look. One is whether getValue gives the same default that getOpacity gave for an unsaved key. The other is that selectedEffect must already be set. A test should check that after setValue stores some value for a key, clicking the button presets the seek bar and controller.opacity to that same value.